On the tools page, tapping the material tile or the daily-sentence tile does nothing, while the other tiles respond. Both tiles should react to a tap and lead to their content, as the page's click handler already expects for them.

The binding looks up fields for this page, including the daily-sentence image and text, but it never attaches a click listener to the two tile views whose ids `onViewClick` branches on. So those branches can never run and a tap is ignored. I will look up both views by the ids `onViewClick` compares against and attach the same kind of `DebouncingOnClickListener` that forwards to `target.onViewClick`. I use the numeric ids 2131364311 and 2131364168 because those are the values the handler checks; why they are numeric literals rather than `R.id` names is unclear. A listener on the existing image or text fields would not work, because those views have different ids and would miss the branches.

I go through `findRequiredView`, so if either id is missing from the layout, binding fails loudly instead of leaving a tile silently dead. One loop covers both tiles because both use the same handler. I still need to check whether `unbind` clears click listeners on other views, and whether these two should be cleared there too. A test should tap each tile and check that `onViewClick` receives a view with the matching id, and that a quick double tap is handled only once.